The service provider still builds and wires up the old system watcher. The launcher-apps helper now owns the LauncherApps callback, main-thread handler, scope and loading job. The provider should return that helper, fully registered and loading, so callers get one consistent source of app and shortcut state.

Today the provider creates a fresh SystemWatcher on each call. If its registered flag is unset, it sets the flag, registers the watcher's callback with the system service on the watcher's handler, and cancels any earlier job. It then starts a WatcherTask through Coroutines.I on the watcher's scope. I want the same sequence to run against LauncherShortcutHelper instead: use its initialized flag, pass callbackTask to launcherApps.registerCallback with handler, keep job typed as qv2, and start the loader task in the helper's scope.

This Java code reads and assigns fields directly. So the helper's Kotlin properties need @JvmField: context, job, initialized, launcherApps, handler, scope, callbackTask and the rest. Without it, Java would only see getters and setters, and assigning initialized or job would need rewriting. The callback class it holds also changes name, so the reference has to follow. I still need to confirm that qv2 exposes a(null) as its cancel call, as v81 did.

One edge case stays as it is. The instance is new on every call, so the initialized guard only protects that one instance, as the comment says.

A test should check three things:
- The returned helper has initialized set.
- The callback is registered exactly once with the main-looper handler.
- A non-null job is running.